The cached Retrofit service in RestClient is stored in a field called gitApiInterface, and the local Retrofit instance is called builder. Both names are misleading. Give them names that say what they hold, and keep AccountJobsTest working, since it reaches that field by name through reflection.

RestClient keeps one static ApiService. getClient builds it on the first call and returns the cached instance after that. The field is named gitApiInterface, which tells a reader nothing about what it stores. The local Retrofit object is named builder even though it is the built Retrofit, not a Retrofit.Builder. I am renaming the field to apiService and the local to retrofit. The null check, the create call and the return stay the same apart from the names, so behaviour does not change.

The real risk is reflection. AccountJobsTest looks up the field by its string name in three helpers: awaitAnswers, answerNotFound and restore. The compiler will not flag these, and they would fail at runtime with NoSuchFieldException. All three must switch to "apiService". I should probably also search the project for any other string lookup of "gitApiInterface". Once renamed, the existing tests should still pass. That shows the reflective access lines up with the new name, because the tests wait for answers, force 404 responses and restore the original service.